Activities pass bare integers like 0 and 1 as the request type to the presenter's getPostData, so nobody reading a call can tell whether it means an initial load, a refresh or a load-more. In this activity, the shipment-message fetch and the info-update submission should say which kind of request they are, in line with the other screens, without changing what any request does.

The authentication screen makes two requests through mPresenter.getPostData. The fetch of the shipment message uses type 0, and the info update, sent after type, branch_code and branchName are put into mParams, uses type 1. The list screens also use 2 for loading more. These values decide how the view handles the response, but the numbers do not say so, and a wrong literal would compile without complaint. The fix is to use named constants on the BaseModel interface in the bases package: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Putting them on the model contract, and not repeating local constants in each activity, keeps one source of truth.

Behaviour must stay exactly the same, so DEFAULT_TYPE has to equal 0, REFRESH_TYPE has to equal 1 and LOADING_MORE_TYPE has to equal 2. The update keeps using REFRESH_TYPE even though it is a submit and not really a refresh. It keeps that value only so its response is still handled as it is today. The constants are kept as int and not an enum, which would mean changing the presenter signature. This file needs the BaseModel import. Login, register, forget, top-up and the list activities need the same replacement. A quick check that the constants keep their values guards against silent rewiring.